The shared request helper class in android.support.v4.media.session is named a_2, and its methods are single letters (n, o, i, v). Call sites that build requests and enqueue calls are hard to read and maintain. The helper and its methods should have descriptive names so their purpose is clear wherever they are used.

Right now SearchActivity_SM builds its search call by wrapping the URL with a_2.n, passing that and an HttpClient2 to a_2.o, and enqueueing a ResultDispatcher. Judging by how they are used, n probably makes an HttpRequest from a URL and o probably turns a request and client into an enqueueable call. The same opaque names show up in Server_Activity_SM, ActionRunnable, UiUpdater, SeasonSelectListener and DispatchRunnable. Those callers also use i, which builds a string from a StringBuilder and two parts, and v, which prints a label and value to System.out. The names say nothing, so every reader has to look them up.

I'm renaming the class to RequestTextViewUtils and the methods to newRequest, newCall, concat and printConcat. It is a pure rename with no change in behaviour. Adding wrapper aliases would leave two names for one thing, so I won't. Every import and fully qualified reference has to move in the same change, or the build breaks. Compiling the whole project is the real check. I also need to search for any leftover a_2 references, including ones outside the callers I already know about.